The app's pull-to-refresh and load-more lists have no visible header or footer, because their refresh layouts name none of their own. Users get no visual feedback while pulling or loading more. Every list should show a standard classic-style refresh header and load-more footer, set once for the whole app.

BaseApplication's onCreate sets up things like RongIM (its user and group info providers) and, from the imports, probably JPush and toasts too. It does nothing for SmartRefreshLayout. The lists' SmartRefreshLayouts declare no header or footer in their layouts, so when you pull or load more there is no indicator from us, or only whatever the library falls back to.

I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that spreads the same choice across many files. Instead I'll register default creators in BaseApplication with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a new ClassicsHeader or ClassicsFooter for the given context. A layout that later declares its own header or footer should still override this default. The creators are static, so they have to be set before any refresh layout is inflated, and Application.onCreate is early enough. The classics header and footer probably live in separate artifacts, so the build dependencies need checking. A quick check is to open any list and confirm both indicators show up.